The editor's add-text button does nothing, so users cannot put text on a brochure page. Tapping it should open a dialog where typed text is placed on the current page. A blank entry should show a hint and keep the dialog open. These text tools (J31–J37) need Robolectric coverage.

The activity has no click handler on add_text. The existing DialogClickListener3 already builds a TextSticker and adds it to the current BrochureEditorFragment's sticker view, so the screen only needs a dialog that uses it. I'll inflate the edit_text layout through EditTextBinding and put DialogClickListener3 on the positive button after show(). That way a blank entry can toast textMsg and leave the dialog open, instead of the builder's default dismiss. The listener also has to call the activity's current names, hasEditorFragment and currentFragment.

The text tests belong in their own class rather than making CreateBrochureActivityTest bigger. That class already has open, openColourCanvas and loadedPage for reaching a colour canvas with its page loaded. They are private, so I'll make them static and package-visible and import openColourCanvas and loadedPage. A test should check three things. A blank OK keeps the dialog showing with the textMsg toast. Typed text closes the dialog and becomes the current TextSticker. layTextEdit turns visible.